The playlists tab doesn't follow the signed-in session or the saved playlists. The create-playlist button should show only when the session has a valid contact, and tapping it should open the playlist editor. The user's school URL should be the session's school link followed by "user" and the user id, and empty when nobody is signed in. The saved playlists should replace the list whenever they load successfully. Without this, the tab stays empty and offers no way to create a playlist.

PlaylistStateHandler already has branches for the session and for the playlist outcome, but they are written against shapes that don't match what the view model will feed them. The outcome branch checks Outcome.Success and reads value.playlists. The stream I plan to collect wraps each list in kr.Success, whose payload is data, so the check becomes value is Success and the list comes from value.data. For the session, the school link is reached through session.member.info.links.schoolUrl, but the session exposes schoolUrl directly. UrlBuilder.build then joins "user" and the user id onto it, and .url supplies the string. With a null session, the URL stays "".

The screen-state update calls prevState.copy with title and fabItem. The app bar's Kotlin copy extension on AppUiState takes pageTitle, not title, and it has no fabItem parameter yet. So I cast prevState to AppUiState, rename the argument to pageTitle, and extend that copy with a fabItem parameter mapped to field 0, adding its bit to the mask. Passing field 0 directly everywhere would be the alternative, but the named extension keeps callers readable. The FAB label needs the same qk.a0_2 cast as the title before asUiText.

The view model gains navigationHolder and dependencies so it can collect both flows into the handler. A test should pin down four things. The FAB is hidden and schoolUrl is empty before sign-in. After signing in, the FAB shows and the URL ends in /user/<id>. Clicking the FAB opens the editor. A saved playlist then appears in uiState.